The start command launches the app from its launcher only once, so it only reaches and screenshots the first-start path (the intro and whatever it opens). What a later start shows, after the intro has been seen, is never captured. I want one run to cover both a first and a later start, because the splash behaves differently in each.

Right now `pending` is seeded with a single launch intent. The loop takes the last entry with `removeLast` and pushes the pages each screen opens, so it works depth-first with the topmost page handled first. If I seed the same launcher intent twice, the first one popped runs the first start. Every page it opens is stacked above the second intent, so the whole first-start chain is followed before the second intent is reached. That chain includes the intro whose "go" is pressed and stores "isFirst". The second intent then runs as a later start, probably with the same preferences still in place.

This is cheaper than a separate run with preset preferences, and it follows the real path. I still need to check that screenshots from the two starts don't overwrite each other under target/screens. The doc comment should also say the app is started twice. The exact screens each start opens are pinned in SplashActivityTest, so this runner only needs to reach them.